The strict Gson from GsonConfig.Strick() rejects a response that lacks a required field only when that object sits at the top level. A nested object missing a required (non-@Optional) field should be refused in the same way, so malformed server payloads fail loudly instead of yielding half-filled objects.

Today the tests pin down that a top-level Resp without its required name field throws JsonParseException, and that a missing @Optional note is accepted. Nothing covers Resp when it arrives as a field of another object. I suspect the required-field check runs only on the root type passed to fromJson, rather than through a type adapter factory that applies to every nested type. I still need to look at how GsonConfig builds the strict instance before I can say that for sure. The fix should make the check apply at every level. A post-pass over the root type alone would miss nested and collection members, so it is not enough.

To pin this down, I'll add a small Outer class whose only field is an @Expose Resp resp. A new test parses {"resp":{"note":"b"}} into Outer and expects JsonParseException. The existing top-level tests must keep passing.